The view-binding setup in InsuranceProfileActivity finds its bottom navigation bar and fragment container through an unclear helper, `i_2.m`. Readers cannot tell what it does from the name. It should use the standard, recognisable view-binding lookup, as the other screens are being moved to, so the code is easier to read and maintain.

The activity inflates layout 2131558482 and looks up two children, 2131362041 for the BottomNavigationView and 2131362218 for the FragmentContainerView. Each lookup goes through `i_2.m(id, view)`. Before each lookup, `missingId` is set so that the error names the view that was absent. If both views are found, the root is cast to RelativeLayout and wrapped in NavigationHostBinding. The helper's name says nothing, and its argument order, id first and then view, is the reverse of the usual one.

I'll swap each call for `ViewBindings.findChildViewById(view, id)` and change the import to match. This is the same replacement being made in LabDetailActivity and DoctorArticlesActivity, so the screens stay consistent. The null checks, the `missingId` bookkeeping and the casts stay as they are. The one thing to get right is the argument order, with view first. I should probably also confirm that `i_2.m` does the same recursive child lookup that `findChildViewById` does. A test should inflate the layout and check that both views are bound. It should also check that when either view is missing, the error reports the right id.